Tapping a row in the KrMk item list opens one of two menus: a tab-name menu for the first row, and a type chooser for the typed rows. Their handler classes are being renamed across the project, so this listener must follow along. Both menus should keep opening and behaving as before.

Right now the listener handles row 0 by opening showRadioStringList at the list's downX and the row's screen Y, with ExtUtils.tabNames and a KrMkNameCallback built from owner and view. For the type rows it fills a strings array, with "#UWEB" at index 6 and the 无 string at index 7, and passes the resulting list to a KrMkTypeCallback built from owner, i and items. Those two handler classes are getting new names as part of a wider rename, with ItemTypeSelector taking over the type role. Once that happens, the old references will stop compiling.

I would rather point the listener at the new names than keep typealiases for the old ones, because aliases leave two names for one class. ItemTypeSelector's constructor takes (KrMk, Int, List<String>), which matches what this call site already passes. The tab-name handler needs a check that it still accepts owner and view in that order. I'll leave the positions, the item list and the owner null-handling alone. A test should cover two things. Choosing a tab name from row 0 should reach the tab-name handler. Picking choice 0 in the type menu should run ItemTypeSelector against the item at the tapped position.